The transition utility in com.elvelor.ui.utils has been renamed, and the Kotlin view extensions are now reached under a new name. AccountVerificationFragment still imports and calls the old TransitionUtils. It must move to the renamed helper so the project compiles again.

AccountVerificationFragment imports com.elvelor.ui.utils.TransitionUtils. When the verification response arrives without an error, it calls applyAutoTransition on binding.actionsLayout. After that it sets userVerified and, if the profile is verified, calls verifyUserAndSave. The utility now carries a different class name, so this import and call site no longer resolve. ProfileStatsFragment is being switched to TransitionHelper.applyAutoTransition in the same way, so I'm following the same pattern here.

I'm keeping the change to a straight rename of the import and the one call. The method name and its argument stay as they are, and so does the surrounding error and response handling. I don't want to inline the transition or change behaviour inside a rename. Other callers of the old class, and the ViewExts to ViewExtKt switch in the binding code, probably need the same treatment elsewhere and still need a look. Compiling the project is the main check. A quick manual pass should confirm that the actions layout still animates when the verification state loads.